SingleSelectionAdapter no longer builds against the shared helpers it depends on, because the radio-button span helper and the view holder's partial-update hook have changed form. It needs to follow them so that single-choice lists still show the smaller subtitle and can still be unselected.

Today the holder builds its label with radioButtonSpan("${title}\n${subTitle}", context, 0.8F), passing the text as the first argument. It also overrides update(payload: MutableList<Any>) to handle the UNSELECT payload. PayWithSavedCardFragment now imports radioButtonSpan from com.lanvolin.app.extensions, so the helper is probably a String extension now. The base holder's update probably takes a read-only List<Any>. If so, the old call no longer resolves. The override also stops matching, since Kotlin needs the parameter type to match exactly.

I will make the label call through the string receiver and keep the same context and 0.8F scale. I will also make the override take List<Any>. Nothing needs mutating, so the read-only type fits. Behaviour stays the same. When the subtitle is null or empty, the button shows the plain title. Otherwise the title and subtitle sit on two lines with the span applied. UNSELECT still calls super and then clears isChecked and the root highlight, leaving the title and listeners alone. Any other subclasses that override update probably need the same signature change, so that still needs a look. A test should cover three things: a labelled item with a subtitle, one without, and an UNSELECT payload that clears only the check and the highlight.